FunCenterView reads its icon, title and tool type from the styleable array by hard-coded positions. If the order of attributes in the styleable changes, the view silently gets the wrong icon, title or tool type. It should read each attribute by name, so the order no longer matters.

Right now FunCenterView calls typedArray.getInt(2, -1) for the tool type, getResourceId(0, 0) for the icon and getText(1) for the title. Only a comment ties those numbers to attributes. The generated styleable indices follow the order of the attribute resource ids rather than the order in which the attributes are declared, which is probably not the order the comment assumes. So a reordered or extended declaration would make funType read a drawable id, or the icon read an int, with no compile error. I will use the generated constants R.styleable.FunCenterView_funType, FunCenterView_centerIcon and FunCenterView_centerName, and do the same in FunLargeView, which has the same problem.

The fallback behaviour stays as it is. A missing icon gives 0 and keeps the layout's image. A missing title gives null and leaves the text and contentDescription unset. ToolsType.fromValue indexes entries by ordinal, so the -1 default for an absent funType would throw, and the declarations still need a look to confirm that every use sets it. A test should inflate each view from XML and check that the icon, the title and the ToolsType match the attributes given.